Tapping a push notification whose data has no NotificationType crashes RedirectActivity instead of opening its URL. Such untyped messages, like "CustomIntent" ones, should be handled without the app failing when the user taps them.

RedirectActivity reads notificationType from the incoming intent and branches with notificationType.matches("Redirect") and then matches("CustomIntent"). When a message carries no NotificationType, the value is presumably null, and calling matches on it throws a NullPointerException, so the tap crashes the activity. matches is also the wrong tool here, because these are literal names and not patterns. Comparing with "Redirect".equals(notificationType) and "CustomIntent".equals(notificationType) puts the constant first. That is null-tolerant and does exact string comparison. It beats adding a separate null guard, which would need its own branch for the same result.

What happens after the comparison stays unchanged. "Redirect" still starts an ACTION_VIEW on the parsed RedirectURL. "CustomIntent" still builds the tinted custom tab. For an untyped message, neither branch now matches. I need to check what the rest of the method does in that case, because the expected behaviour is that it opens the URL in the browser. A test should start RedirectActivity with a "CustomIntent" push and assert the started intent targets com.android.chrome with the URL and the toolbar colour extra. A second test should send a push without NotificationType and assert the URL is opened.